When the channel list can still be served from the local cache, the result handler applies the cached channels and clears the reload flag. It then returns without asking the screen to refresh its channel view. Other paths trigger their own refresh, such as `refreshMovies` in another branch. So after a cached load the channel list can stay out of date until something else forces a redraw.

The cached path should leave the channel view current, the same as a fresh fetch does.

The handler must also keep working with the activity and settings members, which have been renamed across the project.

Today `onResult` handles three cases:
- If the response list is empty, it ends loading in the failed state and shows the "user incorrect" toast.
- Otherwise, if the screen is not paused, it builds the live, VOD and series lists and stores them on `MyApp`.
- It then checks Realm for cached `EPGChannel` rows. When the cache is non-empty and no reload was requested, it compares the current epoch seconds against `getCacheHours() * 72000L + lastSync`. Inside that window it calls `applyChannels` on the cached results (unless paused), clears the flag and returns.

That early return is where the problem sits. Nothing tells the fragment to redraw its channels, so the view can keep showing what it had before. The fix is to call `fragment.refreshChannels()` right after the flag is cleared on that path. I put the call outside the paused check so the refresh still happens when the screen comes back.

The rest is catching up with renames made elsewhere in the project:
- `BaseActivity.syncing` and `setSyncing` become `reloadRequired` and `setReloadRequired`.
- The loading toggle becomes `finishLoad(boolean)`. The case-2 branch passes true, and the default branch and the empty-response branch pass false.
- `messages` becomes `strings`.
- `settings` becomes `appSettings`, with `getSavedFavoriteIds` and `getSavedLockedIds` replacing `getRemovedNames` and `getAddedNames`. The `RetryCallback` code now reads the same two lists, so both paths agree on their source. The local names `removedNames` and `addedNames` stay, though they no longer describe the lists well. They are probably used further down, and I still need to check that use.

I keep the 72000-seconds-per-hour comparison and its comment as they are. `ContentLoadTask` uses the same bound, so changing it belongs in a separate decision.

Edge cases to note:
- On the cached path, `applyChannels` is skipped while paused, but the refresh now runs regardless. `refreshChannels` therefore needs to tolerate being called on a paused fragment, which I still need to check.
- When the cache is stale or a reload is required, control falls through to the new fetch.
- The flag is still cleared at the end of `onResult` as before.

A test should cover four things:
- With a non-empty cache inside the window and no reload requested, the channels are applied when not paused, `reloadRequired` ends false, and `refreshChannels` is called exactly once.
- Past the window, a new fetch is started instead.
- An empty response finishes loading with false and shows the toast.
- The default branch of the other callback likewise finishes with false, shows the toast when not paused, and clears the flag.